Across the codebase, calls pass arguments through explicit casts to Object that add nothing, because the target parameter already accepts Object and the cast does not change which overload gets picked. Examples are the calls to nodeMap.get, cache.remove, setDefaultValue and BoolHashing.buildString in LambdaDispatcher2. These casts clutter the code and hide what is actually being passed. I want them gone so the code reads plainly, with no change in behavior.

In LambdaDispatcher2, a few calls wrap their arguments in a cast to Object. The NodeMap lookup and the WeightStore removal both cast modifier to Object. The two ArgumentBuilder.setDefaultValue calls cast a new TransitionArgs and Boolean.FALSE. The range formatting casts range.lower and range.upper before passing them to BoolHashing.buildString. Sibling classes have the same pattern: StringBuilder.append, composerImpl.changed and changedInstance, updateRemembered, and string concatenation in toString. I'm cleaning all of these up together.

The risk is overload resolution, since removing a cast can change which method gets chosen. For StringBuilder.append that mostly holds up. append(String) and append(Object) produce the same text for a String, and append(CharSequence) and append(Object) do too. Still, I need to confirm the static types of first, element and TextFieldTint.describe(...) so that no char[] or primitive overload quietly takes over. For composerImpl.changed the stakes are higher, because it probably has primitive overloads such as changed(boolean) and changed(float). So for modifier2, button and smartString I have to check that their declared types are reference types that can only bind to the Object overload. The same checks apply to get, remove, setDefaultValue and buildString: if any has an overload taking a narrower type, dropping the cast would redirect the call. If one does, I keep that cast.

Behavior should stay exactly the same. A good test compares output before and after. The range should still format between "[" and ")" with the two bounds. The TransformedText and IntercomSyntaxColors toString results should be unchanged. The setDefaultValue defaults should still be TransitionArgs and FALSE.